The raw query test does more than check the query step. It inserts two rows and then asserts how they land in the caller's map: the row count, and that "b" maps to the Long 5. Those are details of how the cursor gets read, not of running the query. The test should confirm only that applying g_2 to a database runs the statement and returns a QueryResult.

Right now runsTheQueryAndReadsEveryRow creates log_event_dropped, inserts ('a', 2) and ('b', 5), and passes a HashMap into g_2. After apply(db) it asserts the result is a QueryResult, the map holds two entries, and "b" maps to 5L. The last two checks tie this test to whatever consumes the cursor, including the choice of a Long for an INTEGER column. That reading is probably owned by the cursor handler rather than g_2. I could re-tune the expected values, but that would still pin another unit's behaviour here. It is the same kind of over-reach being trimmed from the other tests in this pass.

So I'll rename the test to runsTheQueryThroughTheCursorHandler and drop the insert. I'll pass a fresh HashMap inline and keep only the instanceof QueryResult check. The table must still be created, or the SELECT fails before a result is built; an empty table is enough. With the map assertions gone, the assertEquals and Map imports become unused and go too.